Job 51 has no test yet. A surveyor (OuType 12) on a pig bill who taps the AR measuring row gets sent to the AR apps. When those apps are missing, their packages should be downloaded and then offered for install. Today the simulated phone has no working download manager, so this path can never complete in tests, and it goes unchecked.

Right now Phone's settle loop deals with activities, started services and surfaces. It does nothing with DownloadManager requests. Robolectric's ShadowDownloadManager only records each enqueued request, so the app's wait for ACTION_DOWNLOAD_COMPLETE goes on forever and the install step never starts. I want Phone to act like a real download manager. Each pass should query every request that is not yet STATUS_SUCCESSFUL or STATUS_FAILED, fetch its URI through the proxy, and copy it to the destination path, creating the parent directories first. It then sets the sizes and the status and broadcasts completion with the download id. An IOException should mark the request FAILED and still send the broadcast, so the app hears about the failure instead of hanging. Setting the status is also what makes the loop settle. A finished request is skipped on the next pass, so downloads() returns false once everything is done.

The test walks the UI from login to tv_arshow. It asserts that the server log has GETs for both the ARCore and the AR Engine apks, since neither app is installed. The app probably starts the install once it regains focus, so the test calls onWindowFocusChanged(true) and settles. It then checks that a VIEW intent with a fileprovider content URI was opened outside the app.